The comment above the image-result handling in onActivityResult, which explains how the feed list is scrolled after returning from ImageActivity, has a line that runs past the project's line-length limit. Rewrap it to fit, matching the other recent comment reflows, so it reads cleanly without changing its meaning.

The comment in onActivityResult explains that only ImageActivity.RESULT_IMAGE for REQUEST_IMAGE scrolls the list. The target is the position ImageActivity returned, 0 if absent, and that index moves down by one when a header row is present. The first of its two lines is too long for the wrap width the project probably uses. The code under it reads "current_position" with a default of 0 and adds 1 when isHeaderEnabled() is true, so the comment is accurate and only its layout needs fixing.

I'll move the break so "ImageActivity" starts the second line and keep every word. I won't rephrase or shorten it, because the wording already matches the code. The same kind of rewrap is being made to comments in IconSelectorFragment and AddIconFragment, so this keeps them consistent. Nothing executable changes, so no test is needed. A build and a line-length check are enough.